The PT room text-message view holder still depends on an old logging import, an old dp-to-pixel helper, and a colour resource borrowed from the Ludo module's R class. Code in this area is being moved onto the app's shared logging, dimension and resource packages. This file should build against those shared locations. The failed-translation text should keep its error colour and every other state should stay white.

MsgTextViewHolder imports AppLogger from the `applog` package and dpToPxInt from `dimen`. When a translation fails, it colours idMsgTranslateTv with `com.biz.ludo.R.color.colorF64B5D`. Every other state uses `com.toki.android.R.color.white`. So a chat message holder reaches into the Ludo module's R class for one colour. That couples it to a module it should not depend on. Sibling files in this cleanup move the same colour name, and others such as colorFF5294, black10 and black30, to `com.toki.android.R`. I'll do the same here, which probably means colorF64B5D already exists in, or is being added to, the app's resources.

For logging I'll import `app.live.log.AppLog` under the alias AppLogger rather than renaming every call site. That keeps the rest of the file untouched and matches the other files. dpToPxInt comes from `app.colors` under the same name, so its call sites shouldn't need edits. It still needs a quick check that the signature matches. Nothing runtime-visible should change. A check should pin down that a TranslateFail status still renders in the F64B5D red and every other status in white. It should also confirm the module compiles with no remaining `com.biz.ludo.R` reference in this file.